The request that builds the "hq_zx_tb" server-detail message fills it through opaque positional fields, so nobody reading the call can tell which value is the account, check code, rights, fund account or server address. The assignments should say what each value means, while the packet sent stays exactly the same.

Right now the builder copies its parameters field1 through field5 onto decoder.field1 through decoder.field5 and sets field6 to an empty string, as the comment about fields sent empty notes. The ServerDetailMessage fields are being given descriptive names: account, checkCode, serverRights, fundAccount, serverAddress and macAddress. This call site has to follow, or it stops compiling. I keep the mapping strictly positional, so field1 goes to account and so on through field5 to serverAddress, and macAddress is still sent as "". Priority.normal and connection index 1 stay the same.

I am leaving the method's own parameter names alone for now. Renaming them would be nicer, but it widens the change for no difference in what goes on the wire. One thing still needs a look: the message class has to serialize in declaration order, not by field name, so the renamed fields should stay in their old slots. A test should build this request with known values and check that the encoded packet is byte-for-byte the same as before, with macAddress empty.